Blood sugar values are formatted by calling NativeMethodUtils.getBloodSugarStringValue with a bare 0 or 1 as the second argument. Nothing at the call site says that 0 means "value only" and 1 means "value with unit", so it is easy to get wrong. The data list, the detail list and the virtual room record screen should show exactly what they show today, but each call should state plainly whether the unit is included.

In DataListFragment the value is formatted in three places. The coloured value in the HTML text above the test time passes 0. The xuetang field in the list adapter passes 1. The holder's tv_value passes 0. VirtualRoomBloodSugarRecordFragment also passes 0 for tv_value. From how they are used, 0 gives the bare number and 1 gives the number with its unit, but the call sites don't say so. I want named constants, NoUnit and HaveUnit, on NativeMethodUtils itself, so they sit next to the method that reads them. MyConstant is probably gaining named result codes such as MyConstant.requestSuccess and requestErr for the handler messages. BloodOxygenFragment is moving its case 2 and case 2457 to those names in the same pass.

I'm keeping an int parameter with named constants instead of switching to a boolean or an enum. That keeps the method signature the same, and any caller I haven't touched still compiles and behaves as before. The constants must hold exactly 0 and 1, or the rendering changes without warning. I still need to search the project for other literal calls to getBloodSugarStringValue and convert them, checking that each one keeps its meaning. The test should pin down that the NoUnit output has no unit suffix and the HaveUnit output does. It should also check that the alert colour and time lines in the HTML text are unchanged.